Several names in the mine page and nearby screens say the wrong thing. In MineFragment, a city is held in `quizLibraryEnum`, a start date in `expireTime`, and an event handler is called `adRefreshEvent` though it reacts to user-info changes. The two subject-center providers have a `footerExpanded` flag that is true when the footer is collapsed, and the random-exercise code calls its saved ids `wrongList`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In MineFragment the value from UserSession.getCity() is put in `quizLibraryEnum`, and only its name is used for the question-bank title, so `city` fits. The companion-day counter parses UserSession.getStartDate() into `expireTime`, even though the comment calls it the start time. It then subtracts that from now into `timeStamp`, divides by one day and adds 1. I rename these to `startTime` and `elapsed`. The arithmetic stays the same: 36 hours still gives day 2, and a future start date still gives a negative elapsed time, which I leave alone. The parse now uses the `String.toDate()` extension, so the standalone `toDate(s)` wrapper (JvmName "parseDate") becomes unused and I drop it. Any Java or other callers of `parseDate` still need to be checked first.

The subscriber `adRefreshEvent` handles UserInfoChangeEvent, so `onUserInfoChangeEvent` is clearer. EventBus finds subscribers through the @Subscribe annotation, so the rename should be fine. I should still confirm that nothing calls the method directly by name.

In both center providers, `footerExpanded` is true in the collapsed "查看全部" state. I rename it to `footerCollapsed` rather than inverting the logic, because inverting would touch every branch and the reset points and risk a behaviour slip. The flag is still shared across bound rows, and I leave that as it is. In SequentialExerciseActivity, `onlyDoWorngAndCollect` only checks for STAGE4, so it becomes `isStage4`, and `wrongList` holds saved random ids, so it becomes `savedRandomIds`. Tests should confirm the day count, the footer toggle order and the reuse of saved random ids all stay the same.